Code that locates the ffmpeg binary goes through unclear helper names like f_2.b in the libffmpeg package, along with similar opaque names for the ffmpeg and ad classes elsewhere. That makes call sites hard to read and maintain. They should use meaningful, self-describing names instead.

In this activity the ffmpeg executable path is obtained by calling f_2.b(this). That path is then put first in the argument array for the concat demuxer join. The name says nothing about what the helper does. The same helper shows up in the trimmer activity and in the Robolectric tests, which also use f_2.PATH_PROPERTY to point the binary at "/bin/false" or "/nonexistent/ffmpeg". The cause is naming only. The behaviour is fine. I'm moving to the descriptive class FileUtils with getFFmpeg, rather than wrapping f_2 in a local alias. An alias would keep the opaque type alive and leave every other caller untouched.

In this file only the import and the one call site change. The concat arguments and the comment about -safe 0 and -c copy stay as they are. Other callers have to move at the same time, or the build breaks. That means the trimmer activity, which also gets FFmpeg, LoadBinaryResponseHandler and InterstitialAd, plus both test classes that read PATH_PROPERTY. The existing tests should still pass once their import and property references are renamed. They pin down that a missing or non-ffmpeg binary is still reported to the user through the renamed property.